Screens and presenters in the detective module read the current user's id, nickname, level and joined rooms through the old AccountManager. That account store is being retired in favour of UserPreferences. Every caller, including the club tasks screen, needs to read from the one store that stays, so user state stays consistent and the old class can go.

Today ClubTasksActivity reads the user through AccountManager.instance(). It uses that for the stored user id that loads the avatar and for nickName2 on the name label. The same pattern repeats across the module: presenters capture userId at construction, comment filters compare against it, and GuideShowChecker reads level. Keeping two account stores alive risks them going out of sync, so I am moving every reader onto UserPreferences.getInstance(). The local variable in this activity is already named userPreferences, so the swap fits it. I will not wrap the old class in an adapter, because that would only keep it in place longer.

The property names must exist on UserPreferences with the same meaning. Here that means storedUserId and nickName2. Elsewhere it means userId, level and getUserId(). One rename needs care: QuickJoinDialogOld uses liveRoomCache in place of joinedRoomList. Its in-place reverse() must still act on the account's own list. A test should check that the avatar and nickname still match the signed-in user.